The paging test for the state view checks two unrelated things: that a tap reports the current state, and which drawable the view shows. The drawable checks lean on test-framework internals, not adapter behaviour. The test should only cover tap reporting, and its name should say so.

Right now theStateViewReportsAndDrawsTheStateItShowsNow creates the state holder while loading and switches to the error view. It then reads the top compound drawable of the error_text view and uses Robolectric's shadowOf(...).getCreatedFromResId() to compare it with R.mipmap.ui_ic_error. After that it taps, switches to the empty view, checks for ui_ic_no_data, and finally asserts that taps holds only VIEW_STATE_ERROR. The drawable assertions depend on how the shadow records the resource a drawable came from. That probably breaks as soon as the adapter wraps, tints or mutates the drawable, so the test can fail for reasons that have nothing to do with click reporting.

I'll keep only the reporting part. The test still shows loading, captures the view, switches to error and taps, and then expects "[" + VIEW_STATE_ERROR + "]". That still pins the important edge: the listener reports the state shown at tap time, not the one in place when the holder was bound. The empty-view switch only existed for the second drawable check, so it goes too. I'm renaming the test to aTapOnTheStateViewReportsTheStateItShowsNow and removing the now-unused static import of shadowOf.